The cluster dashboard tests cover only the path where a user taps the favourite icon and confirms the "default dashboard" dialog, which makes the cluster their default. No test covers the user backing out of that dialog, either through the close icon or the cancel button. We want coverage showing that dismissing the dialog in either way leaves the user with no default dashboard. Without it, a regression that saves the default on dismissal would go unnoticed.

The existing test opens a cluster dashboard, clicks the bookmark on the favourite icon, confirms the default-dashboard dialog, and waits until `defaultDashboard("alice")` becomes "C1". Nothing checks the negative path. The dialog has two ways out that are not confirmation: the close image (`dialog_default_dashboard_close_im`) and the cancel button (`dialog_default_dashboard_cancle_btn`, spelled that way in the resources). Either one could be wired to the same handler as confirm by mistake.

I'll add a test that opens the "acme-dr" dashboard and loops over both button ids. On each pass it taps the favourite, waits for a showing dialog that contains the button, taps the button, and asserts that no default is set. The existing `confirmDefaultDashboard` helper works through the confirm path, so I'll reach the dialog directly through Robolectric's `ShadowDialog.getLatestDialog()`. The wait checks that the dialog exists, is showing, and contains the target view, because the dialog may be built after the click. Running both buttons in one test keeps the setup in one place. The second pass also depends on the favourite tap bringing the dialog up again after the first dismissal. That probably holds if the icon only toggles once confirmed, but the wait will show it.

Asserting an absence is the tricky part. There is nothing to wait for, so I'll use the `settle` helper from AppDriver with a one-second duration to let any asynchronous save finish before calling `assertNull` on `defaultDashboard("alice")`. This assumes alice has no default at the start of the test, which the fixture probably guarantees. The test needs imports for `ShadowDialog`, `Duration`, `settle` and `assertNull`.